The gig card binding used by the expert gig list and the gig preview list still has field names from a project card. The favourite heart is called avatar, its spinner progress2, the price amount nameText, the rating count addressText, and the "from" and secondary labels dateText and statusText. Anyone reading the adapters has to check the binding constructor to learn which view is which, and that is how mistakes creep in. The binding and both adapters should use names that say what each view shows on a gig card. What users see must not change.

Today the ExpertGigAdapter bind method sets up a gig card through a binding whose fields describe something else. The heart that toggles between ic_fav and ic_fav_fill is avatar. The small spinner shown while a favourite request runs is progress2. The overlay spinner shown after a card tap is progress1. The "(n)" review count goes into addressText and the price or "FREE" goes into nameText. In the price branches, dateText and statusText are switched on and off next to priceText, which holds the struck-through original. The same holds in handleGigClick and handleFavoriteClick, and PreviewGigAdapter repeats the pattern.

The cause is in ProfileCardBinding2. Its constructor takes project-card parameters such as imgProfile, seekBar, txtAddress and txtTitle and assigns them crosswise. txtAddress becomes nameText, txtName becomes titleText and txtTitle becomes addressText. Because two CircularProgressBars and several CustomTextViews share types, only argument position tells them apart. The field names therefore say nothing reliable. The class comment even calls it a project card binding with five text views, yet I count six CustomTextView parameters.

I'll rename the parameters and the public fields together so each name matches what the view shows on a gig card: the favourite image, the card progress bar, the favourite progress bar, the amount, the "from" label, the rating count and the view label. I'll fix the class comment too. I could leave the fields alone and add comments in the adapters, but that keeps the trap in place for the next caller. I could also change the parameter order to read better, but the constructor comment warns that callers pass views by position. Reordering would silently mismatch views of the same type, so the order stays exactly as it is. Only the names move. titleText, priceText, image, card, container and ratingBar already read correctly for a gig card and keep their names.

Nothing in the logic changes. Both spinner states are still set on every bind, and the else branches still matter for recycled holders. Mode 0 still shows the "from" label, hides the other two price views and shows "FREE" when minPrice is 0. A finalPrice of zero or below still hides all three and shows "FREE". The rounding of countRating stays. The favourite click still hides the heart and shows its spinner only when activity.isLoggedIn(). The edit is purely mechanical, so the risk is a missed reference rather than new behaviour.

Every reference to the old field names has to move in the same step, or the build breaks. That covers both adapters and the binding class. Any other code that uses ProfileCardBinding2 fields or calls its constructor still needs a look, since I expect there may be more than these two adapters. The compiler will catch stale field names, but it will not catch a caller that passes views in the wrong order. That is one more reason not to touch the order.

A test should bind a card in each price path and check the mapping. With priceMode 0 and minPrice 0, the amount view reads "FREE" and the "from" label is visible. A coupon that drives finalPrice to zero or below hides the "from", view and price views. A countRating of 4.6 gives "(5)" in the rating count view. Toggling isShowFavProgress on a recycled holder swaps the favourite image and its spinner both ways.